The order report screen does not build against the project as it now stands. Its network code names the HTTP request, queue and retry-policy classes by short, unclear identifiers that do not match the Volley library the app uses. It also calls a preference-clearing method and a merchant lookup by names that probably no longer match their helpers. The screen should send the mill report request exactly as before, clear the stored preferences on open, and fill in the chosen merchant's details. It should work the same way the order form screen does, so both screens stay consistent.

Right now the fragment holds its queue as com.a.a.t, builds the report request as com.a.a.a.o, gets a queue from com.a.a.a.p.a, and sets a com.a.a.f retry policy through a method simply called a. The names are unclear and do not line up with the Volley API that the sibling screens are moving to. The order form fragment and the update-check task are switching to com.android.volley.RequestQueue, StringRequest, Volley.newRequestQueue, DefaultRetryPolicy, setRetryPolicy and add. So I'll express the same calls through those public names here too, and this file then compiles against the same library as the rest.

The behaviour of requestMillReport must not move. It stays a method-1 request, which the comment calls POST, to millReportUrl, with the same response and error listeners. The queue is still created lazily on the first call and reused after that. The retry policy keeps a 5000 ms timeout, 0 retries and a 1.0 backoff multiplier. I only rename the types and calls. ReportRequest probably needs to extend StringRequest for the assignment to type-check, and that still needs a look.

Two more call sites follow the same reconciliation. In onCreateView, PreferenceStore is cleared through clear2. The order form now calls clear, so I'll do the same here, assuming it wipes the same store; that is worth checking. In the merchant-picker result, the "merchant_s_id" extra goes to getMerchantWithDetailsByMerchantId. The order form resolves the same extra through getMerchantWithDetailsByDetailsId and reads detailsId and merchantId from the result, so I'll use that lookup too. The database helper has to provide it. defaultAddress is read from merchantShortName, and I'll point it at merchantGroupName, since that is probably the column the helper's cursor exposes. I need to confirm the cursor really has that column, because getColumnIndex returns -1 for a missing one and the read then fails inside the try block.

A test should pin down three things. Requesting the mill report enqueues one POST to millReportUrl with the 5000/0/1.0 policy. A second request reuses the same queue. Returning from the merchant picker with a valid id fills the details id, the merchant type, the less text and the default address without falling into the catch path.